When a delete is merged into the previous delete's undo step, and the merged range spans several pieces of the text tree, undoing that step does not restore the original text correctly. Undo should bring back exactly what the user removed, in one step.

This is a test-only change. The TextTree test builds "Hello world\n", then inserts ", dear" at 5, so the content is split into several pieces. It deletes one character at 11, the space before "world". It then deletes 0..11 and passes the earlier undo command, so the new delete ends where the last one began and joins the same step. The result should be "world\n", and a single undo should restore "Hello, dear world\n".

The merge path in deleteText probably either keeps only one piece's text or orders the removed fragments wrongly when the new range comes before the old one and crosses piece borders. Whatever the fix, I want the test to pin down three things: the forward text after the merged deletes, the fact that one undo() call reverts both, and the exact restored string with the fragments in the right order.